The evaluations list screen behaves badly when a request fails or the screen is revisited. On a failed load the spinner and loading indicator stay on forever, and the page counter keeps its advanced value. Returning to the screen reloads whatever page was last reached instead of starting over. Failures should end loading cleanly and leave retries working, and resuming should show the list from the top.

Right now `onResume` calls `initDate()` whenever `isLogin()` is true but never resets `page`. After scrolling, a resume fetches a later page instead of page 1. `onLoadMore` increments `page` before it requests, and `onTransformError` is empty. A failed load-more therefore leaves `lRrcyclerView` stuck refreshing, keeps `loading` on, and skips the page that failed. To fix this, `onResume` should set `page = 1` and call `setNoMore(false)`, because a list that previously hit its end must be able to paginate again.

I'm keeping the existing increment-then-request flow in `onLoadMore`. In the error callback I'll step the page back with `if (page > 1) page--` so that a page-1 failure doesn't drop it to 0. Then I'll call `refreshComplete(pagesize)` and `loading(false)`, which matches how a finished load ends. A test should check that a failed load-more clears the spinner and that the next attempt asks for the same page. It should also check that a resume requests page 1 with no-more cleared.